OfferFlowCollector is typed against an unclear internal collector type, `bn.j`, not the standard coroutines collector. Its free-product lookup calls the repository's old offer-specific parsing method. It should work with ordinary kotlinx Flow types and use the repository's current product parser, so it compiles alongside the rest of the flow code.

Right now OfferFlowCollector takes its downstream as a `bn.j<Any?>` and implements that same interface, overriding `suspend fun emit`. ToggleFlow and MultiIndexFlow are moving from the `bn` Flow/FlowCollector/`p0_2` types to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. That means collectors passed around this code will be the kotlinx interface, and this class should match it. `FlowCollector<Any?>` declares the same `suspend fun emit(value)`, so the override's signature stays as it is, and only the import and the two type references change.

In the discount branch, the collector calls `repository.parseOfferProducts(json)`. I'm switching that to `repository.parseProducts(json)`, which CartRepository probably provides now. I should check that it returns a list whose elements still have `toBaseProduct()`. The first-element-or-null behaviour for `freeProduct` must stay. A test should confirm that an empty parse result leaves `freeProduct` null and that the first product is used otherwise.